When the main screen opens offline, it waits for the network to come back before loading remote config and ads. Today every later connectivity broadcast that passes the checks reloads everything and registers another set of remote listeners. A receiver that is still waiting also keeps loading ads after the screen is closed. Ads should load once, on the first reconnection, and never after the screen is gone. The native ad load on these screens (including Exit and Tips) should also not crash when no ad loader exists.

Right now the network receiver in MainActivity calls loadRemoteConfig, loadNativeAd and Constants.loadInterstitialAd whenever wifi or mobile is available and Constants.isNetworkAvailable passes. Its own comment admits the problem: every later broadcast that passes both checks repeats the loads and adds more remote listeners. Resetting networkReconnected to false doesn't prevent that. The receiver also stays registered past the activity's life, since onPause and the rest don't remove it. My fix is to unregister the receiver inside onReceive on the first successful pass and set networkReceiver to null. Then onDestroy only unregisters when the field is still non-null, which avoids a double unregister and the IllegalArgumentException that would come with it. A guard flag would also work, but it would leave a dead receiver attached. In the native ad loader, adLoader.loader.loadAd is now guarded against a null adLoader, and Exit and TipsActivity get the same guard.

Tests should check two things. First, a second broadcast while online leaves Constants.mInterstitialAd as the same instance. Second, if an offline activity is destroyed before the network returns, the native unit id stays empty and no interstitial is created.